The app hands background work and main-thread delivery to several home-grown scheduler wrappers: MainThreadScheduler, BackgroundSchedulers, SchedulerPool, ComputationScheduler, UiSchedulers and others. Each screen reaches for a different one. In ForYouFragment, the favourites load should go through the standard RxJava IO and Android main-thread schedulers, matching the rest of the app. That way threading behaviour is uniform and easy to reason about.

Right now ForYouFragment.loadData takes its IO scheduler from BackgroundSchedulers.IO and observes on MainThreadScheduler.get(). It starts a FromCallableObservable on that scheduler, flatMaps into repository.getFavoriteSongs(100, false), and then delivers on the main thread. What the custom holders wrap underneath still needs a look. Probably they are thin wrappers over the RxJava schedulers, but I should not assume that. Other call sites are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so this fragment should use the same ones. The smallest edit is to point the existing import names at the RxJava classes through aliases, keeping the local names BackgroundSchedulers and MainThreadScheduler. Then the call changes are just .io() and .mainThread(). That keeps the edit local instead of renaming every reference. The risk is that readers may mistake the aliases for the old classes, but the import line makes it clear.

The threading order must stay the same: subscribeOn(io) before the flatMap, so the favourites query runs off the main thread, and observeOn(main) before the map into the Pair with favoriteKey. The separate-subscriptions design is untouched. A test should check that getFavoriteSongs is invoked on an IO thread, not the main one, and that results reach the views on the main looper. Elsewhere, one alias usage in RenamePlaylistFragment reads mainThread()(), which looks wrong and deserves a second look when I sweep the remaining files.